Many members in the networking helper and the view models carry short one-line doc comments that mostly restate the name or the code beside them, and they have to be kept in step by hand whenever a value or behaviour changes. Drop these one-line member comments so the code is leaner and nothing can quietly drift. Behaviour must stay exactly as it is.

RequestHelper documents almost every member with a one-line KDoc: onSuccess in RequestCallback, KEY_BASE_URL, DEFAULT_BASE_URL, CODE_OK, the baseUrl property, requestRedList and requestCircleLottery. Most of them repeat what the signature or value already says. The view models and the popup base class follow the same pattern, so I'm doing the same cleanup across them in one pass. That way the style stays consistent, and no file keeps half its one-liners. I drop each one-line member comment along with the blank line that only served to set it apart. The longer explanatory blocks stay: the class-level description and the multi-line comment on RequestCallback's other callback are not one-liners, and they carry context that the names don't.

Rewriting each comment to be more precise is another option, but that keeps the upkeep problem, so deleting them fits the goal better. The main risk is touching code by accident. Every declaration, constant value and body has to stay as it is: DEFAULT_BASE_URL, CODE_OK = 200, TIMEOUT_MS and the baseUrl getter backed by SpHelper. Because only comments and whitespace change, nothing new needs a test. The check is that the project still compiles and the existing tests still pass unchanged. I should also look for any generated API docs that link to these members, since they would lose their text.